When I open the adjust panel while a video is recording, the recording stops but the toolbar's capture button keeps showing the "recording in progress" state. It should show the record icon again, so the toolbar matches the real recorder state and I can start a new recording.

In LiveActivity, selecting the adjust item (imageedit) stores the menu item in _cameraControlMenu. If a recording helper exists, it then calls stopVideoRecorder(). The recorder stops, but nothing refreshes the action bar, so the captureImage item keeps its in-progress icon. The fix is to call updateVideoRecordingActionBar() right after stopping, not to set the icon by hand in this branch. That keeps the icon logic in one place. I call it even when no recording helper exists, which is probably harmless because it just reflects the current state.

The test switches to video mode, taps capture, and waits until the recorder reports isCapturingVideo(). It then taps imageedit and asserts two things: capturing has stopped, and the capture item's icon was created from ic_action_recording. Finally it switches back to photo mode, because the app keeps that mode for the process and it would otherwise leak into other tests.